The generated policy message builders only compile against one protobuf runtime. They assume the parent constructor takes a GeneratedMessageV3.BuilderParent, read a static alwaysUseFieldBuilders flag off each message class, and reach into the other message's unknownFields field directly. When the protobuf runtime changes these internals, every builder breaks. The builders should keep the same behaviour while no longer depending on those runtime-specific internals, so the project can move between protobuf versions without touching each builder.

Right now each builder, such as the POLICIES$CreatePolicyRuleSetRequest$Builder, has a package-private constructor typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and mergeFrom check the message class's static alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields as a field. All three couple the code to one protobuf runtime's layout. I will route these through a single small access point, ProtoAccess. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag checks call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper. The alternative is to keep patching each generated builder on its own for the runtime it targets. That spreads the version knowledge across dozens of classes, so I am centralising it.

The same edit applies to every sibling builder: the other POLICIES builders and the MGMTAPI CreatePolicyRuleSetRequest builder. Other builders that are not in this set probably need a look too. I need to confirm that callers of the parent constructor still pass an object that ProtoAccess.parent accepts. An unchecked Object would otherwise fail only at run time. Tests should cover three things. Mergeing two messages must still carry unknown fields across. Merging repeated policyRule lists must behave the same with field builders forced on and off. A nested builder built with a parent must still notify that parent through onChanged.